The store that tracks which short dramas a user has seen is not safe when several threads touch it at once. Two threads loading the same key can end up holding different memory objects, and iterating the seen list while another thread adds to it can crash or lose entries. Concurrent use should be reliable and preserve insertion order.

Today SeenMemory holds seenIds as a plain mutableSetOf, which is insertion-ordered but unsynchronized. The loader builds a fresh SeenMemory (probably filled from the persisted JSON) and then unconditionally writes it into the memories ConcurrentHashMap. So two callers racing on the same key each get their own instance, one of which silently overwrites the other, and updates to the loser vanish. The save path also walks seenIds with a for loop while another thread may be adding, which risks a ConcurrentModificationException.

I'll wrap a linkedSetOf in Collections.synchronizedSet so order stays intact and single operations lock. Iteration still needs manual locking on the set itself, so the save loop goes inside synchronized(mem.seenIds). For the loader, putIfAbsent returning the existing value, or the new one, gives every caller the same instance. I'd rather not use a ConcurrentHashMap-backed set, because it loses ordering. Other code iterating seenIds probably needs the same locking and is worth checking. A test should run parallel loads of one key and assert that all callers get the same instance. It should also add ids while saving and expect no exception and ids kept in order.